Users whose username or password contains characters such as &, #, + or spaces cannot load their playlist home content. The built player API URLs break or carry wrong credentials. Credentials should reach the server intact whatever characters they contain.

Right now the base URL template in PlaylistHomeActivity is built by appending appSession2.username and appSession2.password directly after "&username=" and "&password=". A password holding an ampersand ends the parameter early. A '#' cuts off everything after it as a fragment. A '+' or space is probably read by the server as something else. Every action URL comes from this template by replacing "{{action}}", so every content type fails the same way. The fix is to percent-encode each value with Uri.encode before appending it.

I encode only the values, not the whole URL, because encoding the full string would also escape the '?', '&' and '=' separators. It would also escape the "{{action}}" braces, and then the later replacement would no longer find the placeholder. Other places that build credential URLs probably need the same treatment and still need a look. A test should check that a password like "a&b#c d" shows up encoded in each stored URL in repository.urls, and that plain alphanumeric credentials come out unchanged.